On the login screen, the send-code countdown keeps ticking after the screen is closed. Starting it a second time runs two countdowns on the same button. A failed login request also gives the user no feedback. The screen should stop its countdown when it is destroyed, keep to a single countdown when restarted, and show a network-failure message when the request fails.

Right now the countdown method disables sendCodeBt, sets the label to time plus " s", and posts a Runnable on a fresh new Handler() each call. That Runnable re-posts itself every second while time is above 1. Since no reference to that Handler is kept, onDestroy can only unregister the RxFlowableBus flowable and cannot cancel the pending ticks. A tick that fires after destroy touches a dead activity's button. If the method runs again mid-count, there are two self-reposting chains, and time drops twice as fast.

I'll hold one Handler as a field. The countdown method clears any pending callbacks on it before posting, so a restart continues from the current time with one chain. onDestroy also calls removeCallbacksAndMessages(null). I'm clearing everything rather than tracking a single Runnable because this handler carries nothing else. getUserLoginFail is empty, so it gets the same "发送失败,请检查网络~" toast that the registration screen uses. The same fix goes into the other countdown screens and the splash screen. A test should start the countdown twice and check that it drops one second per tick. It should also destroy the activity mid-count and check that no tick runs afterwards.